The saved-accounts list comes back ordered only by when each account was added, newest first. So the account that is currently logged in can show up anywhere in it. The logged-in user's account should always come first, with the rest still ordered newest first, so the active account is easy to spot.

Right now getAccounts just queries the UserLoginEntity table ordered by Id descending. After switching to an older saved account, that account is still buried under newer entries. The ordering I want can't be expressed as a plain column sort. So I keep the existing query and then adjust the result. I look up UserManager's current uid, scan the list for the matching entry and move it to index 0, leaving the others in their existing order.

The scan starts at index 1. If the current account is already first, or the list has fewer than two entries, nothing needs to move. If no saved account matches the uid, probably because nobody is logged in, the list stays as queried. I break after the first match because uids should be unique per saved account. The test should switch to bob's account and then assert that the first entry of getAccounts has bob's uid.